The shared activity-views helper is reached under several overlapping names for the same things. One screen calls the restart card the "next button" while another calls it the "result card". The title text goes by both "next button text" and "status text". The header, bottom bar, ad container and ad height also have names that no longer fit what they hold, and the action-bar refresh and visibility update each have two spellings across screens. Callers should all use one consistent vocabulary for these accessors and actions, so the level screen and its siblings read the same way. No behaviour should change.

The level screen reaches into ActivityViews all the time. It sets and clears the in-game state, hides or shows the banner and its container, sizes the banner from the board size, hides the bottom bar when the registry says so, and shows the toolbar and header. It also wires the restart card's click listener to restartGame, sets that card's text and typeface, and toggles the footer text. On exit it calls the home/navigation helper and then the action-bar configuration with true, false, true. On resume it uses false, true, false.

The problem is naming, not logic. The same few views and actions are spelled differently from file to file. The tic-tac-toe view takes a "status text" and a "result card", while this screen uses "next button text" and "next button" for what the rename treats as one title text and one card. The main menu calls "update" and this screen calls "configureActionBar" for the same three-flag call. The activity's up-navigation calls "navigateUp" and this screen calls "showHome" for the same refresh. The anagram view asks for an "action bar" where the helper hands out a toolbar. Reading any of these callers means working out which alias maps to which widget.

I am settling on one vocabulary in ActivityViews and moving every caller to it. The banner becomes setBannerHeight with computeContentHeight and getBannerContainer. The header and bottom bar become getTopPanel and getBottomPanel. The card becomes getAdCard and its label getTitleText. The footer becomes getCounterText. The in-game flag becomes setLocked. The three-flag call becomes updateVisibility, and the home/up refresh becomes refreshActionBar. I could keep the old names as forwarding aliases, which would make the edit smaller. But that would leave the two vocabularies side by side, which is the very confusion I want gone, so I am renaming the callers outright.

In this file the renames are mechanical, and I have to keep every argument, order and branch as it is. The hideTitle path still sets the banner height to -1 and hides both views. The other path still computes the height from boardSize with false. The null check on the bottom panel and the one on the card in the advance/retreat path both stay. The visibility values stay exactly as they are: 8 for the card when there is no footer, 4 otherwise, and 8 after advancing. The three early returns in view creation still clear the lock before popBackStack. Both exit paths keep their setLocked(false), refreshActionBar, updateVisibility(true, false, true) sequence. refreshTexts now feeds the next-level string into getTitleText. I still need to confirm it is the same TextView the old accessor returned.

Beyond this file, the tic-tac-toe, anagram, main-menu and activity callers all have to move in step, along with any other screens that use the old names. The tic-tac-toe configure method calls the old overlay accessor and throws away the result. It should map to getCounterText so that call still happens. ActivityViews itself has to expose the new names, and I still need to check that each one returns the same field the retired alias did.

For verification, the build is the first guard: no old accessor name should remain anywhere. Beyond that, a test should cover the level screen's visible behaviour. With hideTitle the banner is gone. Without it, the banner follows showBanner and the bottom panel follows showBottomBar. Tapping the card restarts the game. After advancing, the card is hidden and enabled. On exit the screen unlocks and restores the action bar the same way it did before.